The update check starts its download-and-install job through a project-local helper with an unclear method name, `y`, and a trailing flag value of 3. Other screens make the same kind of calls. The code should call the standard coroutine launch API directly, so it reads clearly and the local helper can be retired.

When an update is found, UpdateCheckTask resets the download state and sets the install status to IdleState. It then stores a Job in UpdateManager.downloadJob by calling BuildersKt.y with UpdateManager.scope, two nulls, the lambda, and 3. Because the file sits in package unnamed and has no import for BuildersKt, that name resolves to the local class. The nulls plus the 3 probably mean "use the defaults for both optional parameters", which are an empty context and default start. I will call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the intended behaviour without relying on a masked-defaults entry point. It also matches the other call sites, which move to LifecycleOwnerKt.getLifecycleScope and RangesKt.coerceIn.

A single-type import of kotlinx.coroutines.BuildersKt shadows the same-package class, so the file still compiles while unnamed.BuildersKt exists. Any remaining users elsewhere still need a look before the helper class is deleted. A test should pin down three things. The reset and idle status happen before the job is created. downloadJob holds the launched Job. The job runs DownloadAndInstallContinuation with the same updateInfo, started immediately in UpdateManager.scope.